The drive-link accessors for the five shared resources have opaque letter names (A through E), so nobody can tell which suffix belongs to which screen without tracing callers. They need names that say which content each one fetches, so the wrong resource is not requested by mistake.

Right now DriveLinks exposes getLinkSuffixA through getLinkSuffixE. Each returns a resid/authkey query fragment that callers append to BuildConfig.DOWNLOAD_URL_PREFIX plus getCid(). The only way to learn what each letter means is to read the call sites. JourneyFragment uses A, PersonFragment uses B, ItemsFragment loads its list with C, and its Belly and Vivre Card buttons open D and E. I'll rename them after those uses: getJourneyLinkSuffix, getPersonLinkSuffix, getItemsLinkSuffix, getBellyLinkSuffix and getVivreCardLinkSuffix.

A single lookup keyed by an enum or string would also work, but plain named getters keep the change purely mechanical and leave the returned values untouched. The three fragments must switch to the new names in the same change, or the build breaks. Any other callers of the old letter names still need a search. There is no new behaviour to test. The check is that the project compiles and that each screen still requests the same resid as before, especially that D maps to Belly and E to Vivre Card.